The helper that POI detail pages and guide lists use to turn a point of interest's price into display text is filed under app.dispatch6 as ListEnvironment, beside unrelated binding classes. That name says nothing about what it does. It should live with the POI model code in app.poi2 under a name that says it formats prices, so callers like getPriceText read clearly.

Today getImageLoader in PoiDetailBaseFragment hands back a ListEnvironment. Inside a PoiPagerFragment it reuses the pager's shared bindings instance and creates that on first request; anywhere else it builds a new one from getContext(). The same type shows up in several other places: GuideBrowserFragment's lazily created loader, ItemListKey's header, the price view holders and TourRowBinder. PointOfInterest2.getPriceText takes it as env and, according to its doc, uses it to format the highest price. So it is a price formatter. The dispatch6 name hides that, and the method name getImageLoader, with its local named picasso, probably misleads readers too.

I am moving the class to app.poi2 as PriceFormatter and updating every import, field, constructor parameter and construction site to match. PointOfInterest2 should then need no import, since it probably sits in that package already. The getImageLoader name stays, so its callers keep working, and the pager-sharing logic stays the same. I still need to check the files that change but are not listed here, so that no import of app.dispatch6.ListEnvironment is left behind. The constructor still takes a Context. A test should confirm that pages inside a pager get back the same instance, that pages outside one get a fresh instance each time, and that getPriceText output does not change.